The register presenter builds its OkHttpUtils requests with explicit casts to the GetBuilder and PostFormBuilder types. These casts make the request chains hard to read and tie the class to the builder types for no reason. I want the registration, SMS-code and login requests written as plain fluent chains, with the same URLs, parameters and callbacks as today.

In RegisterPresenterComl, three request chains wrap `OkHttpUtils.get().url(url)` or `OkHttpUtils.post().url(...)` in a cast to `GetBuilder` or `PostFormBuilder` before calling `params(params)`. The casts exist only because the chain otherwise is not trusted to keep the concrete builder type after `url(...)`. The library's builders are probably generic and return the subclass type from `url`, so `params` is reachable without a cast. I still need to confirm that against the OkHttpUtils version the project uses. If `url` returned the base `OkHttpRequestBuilder`, removing the casts would fail to compile, and the imports would have to stay. Assuming it resolves, I drop the casts and the two builder imports, which then become unused.

I could keep local variables typed as the builders instead, but that adds lines for no gain. The straight chain matches how the library is normally used. Behaviour should not change. The same URL is chosen (`HttpUrl.REG_USER` or the earlier value, `HttpUrl.SMS_CODE`, `HttpUrl.LOGIN`), the same params map is sent, and the same Callback runs, including the cookie save in the login callback. A clean compile is the main check. After that, a quick manual run of registration, SMS code and login should confirm that requests still go out and the responses are parsed as before.